Several lookup helpers in PasswordHelper, getSystemUserEntity and getAccountEntity, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it clutters the code. The lookup results should be returned directly so the helpers read more simply. Behaviour and exception handling must stay exactly as they are.

Today getSystemUserEntity builds a SystemUserSearch, assigns the result of lookup(accountDN) to a SystemUserEntity local, and returns that local. getAccountEntity does the same with AccountSearch and an AccountEntity local. Neither local is read anywhere else, so each is just an extra name. I will return the lookup call directly and drop the declarations. The search object locals stay, because the try block still creates them and it keeps the edit small. The same cleanup is going into other classes, such as ProcessDataXML and DSMLFileContext, so this matches them.

The catch blocks stay as they are. A ModelCommunicationException is still logged through traceLogger and rethrown as an ApplicationException with the same message id, tokens and cause. The comment about lookup failures still applies. Because the locals were never read outside the try block, nothing else in the file needs to change. Existing tests should pass unchanged. They should confirm that a successful lookup returns the entity and that a failed lookup still raises ApplicationException with its original message id and cause.